When the show or hide animation on a view is cancelled, the caller's completion callback fires twice: once on cancel and again when the animation ends. The comment promises it runs exactly once. Callers that do follow-up work on completion get duplicated side effects. It should run exactly once, whether the animation completes or is cancelled.

In visibleAndUpAnimation and hideAndDownAnimation the listener invokes onEnd from both onAnimationCancel and onAnimationEnd. On Android, a cancelled animation also delivers onAnimationEnd after onAnimationCancel, so onEnd runs twice on cancel. The comment in visibleAndUpAnimation already says onEnd should run exactly once on either completion or cancel, so the code doesn't match its own contract.

I'll keep the invocation in onAnimationCancel, because it needs to hide the view there anyway. I'll add a private cancelled flag to each anonymous listener, set it in onAnimationCancel, and skip onEnd in onAnimationEnd when it is set. Because the flag lives in the listener object, each animation gets its own state and nothing leaks between calls. In hideAndDownAnimation, view.gone() still runs unconditionally in onAnimationEnd, which is harmless. A test should cancel each animation mid-flight and assert onEnd is called once and the view is gone. It should also assert that a normal completion still calls onEnd once.